The weather update service, the fail dialog, the city configuration screen, the settings screen and the database controller all pass meaning around as bare integers. These are failure reasons, update intervals (hourly through daily, or manual only), widget status codes and weather background categories. Each file has to know, from comments or memory, that 5 means "manual only" or that 4 means "update failed". This makes the code hard to read and easy to break when one side changes. Every such value should read by name, and behaviour, stored preferences and database contents must stay exactly as they are.

Today the service sets `mFailType` to 0 when the network is connected and to 1 when it is not. It sets 2 when fetching or parsing the weather XML throws, and 3 in `setLBS` when the network location provider is missing. `FailDialog` switches on the same 1, 2 and 3 to choose its dialog and treats 0 as "nothing to report". `WeatherConfigure` calls `showDialog(1)` and `showDialog(2)` with matching cases. So one set of integers is a contract spread over several classes, and the only thing holding it together is that everyone remembers the numbers.

The same goes for the other families. `calculateNextUpdateTime` and `checkIfScheduleUpdateExpired` both skip scheduling when the interval is 5. Their switch statements then map 0 to every hour, 1 to every three hours, 2 to every six hours, 3 to 06:00 and 18:00, and 4 to 06:00. Only some cases carry comments, and the second method has just the 06:00 one in its last case. Widget status is written through `WeatherDBController.setStatus` as 1 (updating), 3 (success), 4 (fail) and 6 (normal), and `updateStatusDialog` switches on those values. The weather classifier returns 0, 1 or 2 for good, bad and night weather, and the fallback background uses `weatherBackGroundArray[0]`. All of this is readable only if you already know the codes.

I'll replace each literal with a named constant. Intervals and status codes go in `Constant`, and fail types and weather categories go in `Weathers.Weather`. A Java enum would be tidier, but these values are used as `case` labels, stored in SharedPreferences under "TempInterval", written to the database `status` column, and passed as dialog ids to `showDialog`. An enum would force conversions at every one of those points. `static final int` constants keep the switch statements compiling and the stored values unchanged, so this stays a pure readability change with no migration.

That brings the main constraint. Every constant must keep exactly the value of the literal it replaces, because existing installs already have these numbers persisted. The `getInt("TempInterval", ...)` default, 0 today, is read both here and in `Settings`. Both should use one shared default constant that stays equal to the hourly interval. Otherwise new users would silently get a different schedule. The fail-type constants also double as dialog ids in `FailDialog` and `WeatherConfigure`, so they must stay 1, 2 and 3, and "normal" must stay 0. The weather-category constants index `weatherBackGroundArray`, so their order has to match that array.

Besides this file, `FailDialog`, `WeatherConfigure`, `Settings` and `WeatherDBController` need the same treatment so that nobody keeps writing raw numbers. In `WeatherDBController` that means the default row values and the success status set in `updateDBrow`. I should also search the remaining classes for any leftover literal status or fail-type comparisons. The default row's status of 0 is not one of the cases in `updateStatusDialog`, and I'm keeping that as it is rather than changing behaviour.

A test should pin down the numeric values themselves: fail types 0 to 3, intervals 0 to 5 with manual at 5, statuses 1, 3, 4 and 6, and weather categories 0 to 2. That way a later renumbering breaks loudly. Beyond that, I'd check that the next-update calculation gives the same times for each interval at a few hours around 06:00 and 18:00. I'd also check that the manual interval schedules nothing, and that each failure reason still opens its own dialog.